After a RioCom blood-pressure cuff is disconnected from the app, readings it sends later still reach the measurement screen as if it were connected. Disconnecting should end the session fully: a cuff that has been let go should not be able to push a measurement into the UI afterwards. Otherwise stale or stray readings can show up for a device the user has already dropped. A regression test should cover this.

Today CMEDRioComBPHandler.disconnect() tells bleHandler to disconnect and then fires callback.onDisconnected(), but it leaves RioComMeasureHelper alone. The helper's stopMeasurement() only cancels its timer. The broadcast receiver (mGattUpdateReceiver) that initBroadcast() registers on the context stays registered. So any GATT data broadcast after the disconnect, for instance from BluetoothLeService, probably still reaches onReceive and is passed on as a reading. I'll make disconnect() call stopMeasurement() when a helper exists, and have stopMeasurement() unregister the receiver. The helper could be null if startMeasure was never called. I considered guarding inside onReceive with a "connected" flag, but that leaves a receiver leaked on the context. Unregistering is the real cleanup.

Unregistering a receiver that isn't registered throws, and stopMeasurement may run twice or before initBroadcast. So I'll track it with an isReceiverRegistered flag: set it after registration in either branch of initBroadcast, and clear it on unregister. The test goes in DeviceHandlerTest. It binds BluetoothLeService in the fake peripheral and advertises a cuff using the SampleGattAttributes service, notify and write UUIDs. It connects RIOCOM_BP, starts a measurement and then disconnects. After that it has the cuff send a complete reading frame and asserts that no "measurement" event arrives.